Several chat-setting result callbacks in PSManager report the wrong operation type. The star (concern group), auto-translate and set-top handlers all copy the notification's mute result type into the result they build. Callers that branch on the result's callback type therefore misread these operations as mute results. Each callback should carry the type of the operation it actually reports on.

Each of these handlers builds a result object from an incoming notify: a StarSetResult in one case, TopSetResult in the others. It sets callbackType from notify.muteResultType, then copies chatUri, resultCode and success across. That field is probably right only for the mute callback, and the others look like copy-paste from it. The notify already carries a type field for each operation: concernGroupResultType for the star/concern-group result, setAutoTranslateType for the two auto-translate handlers, and setTopResultType for the two set-top handlers. The fix is to read the matching field in each handler and leave the other copied fields alone.

I am reading the operation-specific field from the notify instead of hardcoding a constant per handler. That field keeps any subtype the notify encodes, such as set versus cancel, which a fixed value would lose. I still need to check that each notify class declares the field I reference and that it is filled in by the layer that sends it. Otherwise callbackType silently becomes a default. A test should fire each notification with a distinct type value and a different muteResultType, then assert that the delivered result carries the operation's own type.